On the fans page, leaving the first tab for the indirect-fans tab and coming back should not lose what was loaded. The first tab should still hold all ten loaded rows, starting with the same first fan. The "名词解释" tips dialog should also keep its designed width instead of being resized by the window. Both behaviours need a regression test so they stay fixed.

The fans test loads every page of the first tab and checks for ten rows. It then scrolls back up, opens the help dialog and inspects a row. Nothing checks what happens when the pager moves away and returns. If the pager lets the first page's fragment or view go when it is two tabs away, the list probably comes back empty or reloaded, and the user loses their scroll progress. So in the same test, after `loadAll`, I jump to item 2 and back to 0 with no smooth scroll, then idle the main looper with `shadowOf(getMainLooper()).idle()` so posted work finishes. I then look up the page again rather than reusing the old `list` reference, and assert ten rows with id "201" first. Re-fetching is what proves the tab kept its rows rather than a stale view being read.

For the tips dialog, the layout sets 280dp, and the message view should end up 248 wide, that is 280 less two 16dp paddings. The window probably overrides this today. I idle the looper first so the dialog has done its layout, then assert the width of `tv_dialog_tips_message`. The exact number depends on Robolectric's default density, so the fix needs a look at how the dialog sizes its window. The production side, which keeps pages alive and sets the dialog width, still has to change.